In MainTabActivity, the static field holding the login screen's class name is called `userLog`, after the "user_log" intent extra. The name sounds like a user record or a log, so anyone reading `login()` has to trace it back to see it is an activity class name. Give the field a name that says what it holds. Behaviour stays the same.

Right now `onCreate` copies the "user_log" extra into the static `userLog`, and "App_packname" into `appPackname`, but only when "user_log" is non-null. `login(Context)` then starts an activity built with `setClassName(appPackname, userLog)` if `userLog` is set. The class comment already says this extra is the login activity's class name, so the field name is the only misleading part. I'll rename it to `loginActivityName` and update its three uses in `onCreate` and `login`.

I'm not changing the extra key "user_log". Callers that launch this module probably send that string, so renaming the key would break them. Behaviour has to stay exactly the same: the null guard, the conditional assignment, and the pairing with `appPackname`. The field has default access, so other classes in the package might read it, and I need to search the package before renaming. A test should check that launching with "user_log" and "App_packname" makes `login` start that component, and that without the extra `login` does nothing.